Expiry timestamps from the server are sometimes read wrong or rejected. A fractional second like ".5" should mean 500 ms, not 5 ms, and a time-zone offset with minutes such as "+05:30" should parse. Expiry times need to come out right for these forms.

Today `expiryMillis` only rewrites fractions of four or more digits, cutting them to three. A one- or two-digit fraction like ".5" passes through unchanged. The `SSS` field then reads it as a plain millisecond count, so it becomes 5 ms instead of 500. The pattern also ends in a single `X`, which I expect accepts "Z" or an hour offset but not the "+05:30" style. With `isLenient = false`, those strings probably fail to parse.

My fix normalises every fraction to exactly three digits: take the first three and right-pad with zeros. I can keep the `SSS` pattern that way instead of adding a separate pattern for each fraction length. I'll switch both patterns, with and without a fraction, to `XXX`, which covers colon offsets and "Z". Compact offsets like "+0530" may no longer match, so I need to check what the server actually sends. Tests should cover ".5" giving 500 ms, a fraction longer than three digits being truncated, "+05:30" against "Z", and input with no fraction.